When a user opens the widget picker and backs out, or cancels the configure step, the cancelled result sometimes arrives with no data. In that case the widget id that was allocated before the picker opened is never released, so unused ids pile up in the widget host. A cancelled pick or configure should always free the id it allocated, whether or not the result carries data.

Today pickWidget calls widgetHost.allocateAppWidgetId() before it starts the pick activity with request code 9. In onActivityResult, for request codes 9 or 5 with RESULT_CANCELED, the id is deleted only when data is non-null, because the id is read from EXTRA_APPWIDGET_ID on that intent. A cancelled result with null data therefore skips the delete and leaks the id, and the comment in that branch says as much. The fix is to keep the allocated id in a panel field, set when pickWidget allocates it and starting at -1. When a cancellation arrives without data, that stored id is what gets released. When data is present, its extra is still preferred.

The existing -1 guard covers the case where nothing was ever picked. I considered recovering the id some other way, but the result intent is the only carrier, and it is missing in exactly the case that matters, so remembering it locally is the simplest route. Resetting the field after use probably deserves a look, to avoid deleting the same id twice. The helper class has the same null-data gap and needs the same treatment. A test should cancel both request codes with null data and check that deleteAppWidgetId receives the allocated id.